The Moshi JSON adapter for AnonymousUserAccessToken looks up its defaults constructor with a final parameter type named `b.c`. It is unclear what that refers to, and it is not the marker type that generated Kotlin defaults constructors take. The three delegate adapters also carry redundant unchecked casts. The adapter should build partial tokens through the correct defaults constructor, and the code should be clean of needless casts.

Right now the adapter caches a reflective constructor for AnonymousUserAccessToken. Its parameter list is three Strings, a boxed Int, a primitive long, a primitive int mask, and a last entry `b.c`. A Kotlin synthetic defaults constructor ends with the default-constructor marker type. Moshi exposes that type as `Util.DEFAULT_CONSTRUCTOR_MARKER`, and generated adapters normally pass it here. Whatever `b.c` is, relying on it is fragile. If it does not resolve to that marker class, getDeclaredConstructor fails the first time a token is parsed with a defaulted field. I'll pass `Util.DEFAULT_CONSTRUCTOR_MARKER` instead. The same `b.c`/`e.c` pattern appears in PlpNavArgs, SearchProductsResponse.Product and BeInspiredItem, so those get the same fix. The import of Moshi's internal Util in this file may need adding.

The `as JsonAdapter<String?>`, `as JsonAdapter<Int?>` and `as JsonAdapter<Long>` casts are unnecessary. Moshi's `adapter(Type, Set, String)` is generic in its return type, so the declared property type already drives inference. Dropping the casts removes unchecked-cast noise without changing behaviour. I'll do the same in AnonymousUserErrorResponseJsonAdapter. The long adapter stays on the primitive type, so a JSON null for "created" is still rejected.

A test should parse a token JSON that omits a defaulted field, forcing the reflective-constructor path, and check that the defaults are applied. It should also check that a fully populated token round-trips, and that `"created": null` still fails.